The descriptive metadata type lives under the cache package as `Clip2`. Its name says nothing about what it holds, and the location is misleading. It should be known as `DescriptiveMetaData` in the metadata components package. Every user, including the debug info dialog, should refer to it by that name so the codebase reads consistently.

The debug info dialog prints the last-modified time of an item's descriptive metadata. It then reads that metadata through `owner.metadataSession.read((TargetItem) mediaItem)` into a local typed as `Clip2` imported from the cache package, and prints it, or "-" when it is null. The type is being renamed and moved to `de.lanteno.media.components.metadata.DescriptiveMetaData`. Once that happens, the old import no longer resolves and this dialog fails to compile.

The fix here is mechanical. I swap the import and the declared type of `mirage`, and keep the null check and the output formatting exactly as they are. I'm not adding a compatibility alias in the cache package, because other callers such as `SetLutAction`, `EditWorker` and `AleExporter` are being switched to the new name alongside this one. `metadataSession.read` probably already returns the new type, but that still needs a look. A compile of the whole project is the real test. Beyond that, the dialog should still show "-" for an item without descriptive metadata.